The main window's startup-idle handling no longer builds, because the account and ad APIs it calls have been renamed: the account getter, the account's login-platform field, and the ad provider's singleton holder. Update these call sites so startup login statistics and ad initialisation keep working.

When the STARTUP_IDLE notification arrives, MainWindowHandler fetches the current account through AccountManager2's getAccountInfo(false) and reports login status with -1 if there is none. Otherwise it switches on accountInfo.loginPlatform to map the login type to a statistics index, for example 1000 maps to 5. Later it initialises ads through AdProvider.Holder.INSTANCE. The account manager now exposes getAccount(false) and the field is called loginType. The ad provider's holder is now InstanceHolder with an instance member. So these references no longer resolve.

I only need to retarget the names. The null check, the switch cases and their index values, and the order of the startup calls (preloading the splash ad, account init, the TaoBao login SDK) all stay as they are. I'm assuming loginType holds the same codes that loginPlatform held, and that should be checked in AccountInfo. A test should confirm that a null account still reports -1 and that a login type of 1000 still gives platform index 5.